The order-record lists for performance and basic guarantees are only checked on their first page. With more than a page of records, nobody confirms that pulling up at the bottom loads the rest, or that each record shows once with no repeats or gaps. The test should seed enough records to span pages and check the full count after a pull.

Today the test opens ProfessionOrderActivity with type 0 and type 2. For each it looks at one row and checks that the expected project name or order number appears. The backend holds only a couple of documents, so the lists never go past a first page and the load-more path is never exercised. I'll add 23 deep copies of the existing performance_orders document and 23 of the guarantee_orders one, so there are 25 of each. If the lists page by 20, as the invoice, announcement and collection tests assume, one pull should bring in the last 5. Deep copies matter, so the added records are separate objects rather than shared references to one JsonObject.

After the first-page checks I'll call the shared pullUp helper in AppTest on each recycler view and assert a count of 25. That pins down two things at once: the second page arrives, and no rows are duplicated or dropped. The same pattern is going into the other paged-list tests.